The three-colour yaku are awarded wrongly. Hands with only two suits can be scored as 三色同順 (flag 10) or 三色同刻 (flag 20). One example is runs starting at 2 and 5 in the first suit with matching runs in the second. Both yaku should be given only when a single rank appears as a run, or as a triplet, in all three numbered suits. Wrong yaku corrupt scoring.

Right now, for each group i, the loop counts other groups j with the same rank whose first tile is exactly ten higher, meaning the same rank in the next suit. It awards the yaku when `matches >= 2`. The counter is never cleared between values of i, so matches from different ranks add up. Runs at 2 and 12 plus runs at 5 and 15 reach 2 and set the flag. Even with a reset, the test only ever looks one suit up. Two copies of the same group in the next suit would count twice, and the group two suits up is never checked directly.

I will reset `matches` for every i. Instead of counting, I will record which suits above group i hold the same rank. Each j with the same rank and a larger first tile contributes (difference)/10 as a bit: one suit up gives 1 and two suits up gives 2. The yaku needs both, so `matches == 3`. Duplicate groups in one suit then cannot fake a third suit. A bitmask fits better than a counter for that reason.

The kong/triplet table already excludes j at 30 or above, so honours cannot give a difference of 30 and a spurious bit. I should confirm that the run table can never hold honour groups. If it can, it needs the same bound.

Tests should cover two-suit hands with two matching ranks, which must not get flag 10 or flag 20. They should also cover genuine three-suit hands, such as 1, 11 and 21 triplets or 3, 13 and 23 runs, which must get the flags.